The parent accompany screen keeps its jigsaw dialog in a field called `mDialog`. That Hungarian-style `m` prefix goes against the naming used elsewhere and says nothing about which dialog it holds. This is a readability cleanup: the field should get a name that says it is the jigsaw dialog. Every place that uses it has to follow, and behaviour must stay exactly the same.

Right now `ParentAccompanyActivity` holds a lazily built `JigsawDialog` in `mDialog`, constructed with a `ParentAdNavigator` over a `ParentAccompanyHost`. The field is used three times in the event handler. Under code 37 it is used twice: once to set `jigsawSite` from the punch's `puzzleQuantityUrl` and show it, then again after showing to hide `btGetReward`, because the views only exist once the dialog is shown. Under code 40 it stores the punch and shows the same dialog. The problem is only the name. The `m` prefix is a Java-era convention that adds nothing in Kotlin, and "dialog" is vague on a screen that may grow more dialogs. I'm renaming it to `jigsawDialog` so the type and purpose show at each call site.

This is a plain rename, so the lazy initialiser, the 37/40 flow and the hidden reward button all stay as they are. I'm not touching the behaviour noted in the comment, where code 40 doesn't restore the button's visibility. The field is private, so no outside code depends on it. The same cleanup of `m`-prefixed locals is happening alongside in `SplashActivity`'s status-bar code. No new test is needed; a compile and the existing flows show nothing changed.